The basket screen's message types, its results and intents, sit under a container named BasketAction. The same word is also used for the messages of other stores, such as the tab basket store's outputs and the empty search result screen. Reading a reducer or effect handler, you cannot tell which store's "action" is meant, and the names keep colliding as those stores grow. The basket screen's messages need a container name of their own, distinct from the other stores, so every reference says which store it belongs to. Basket behaviour must stay exactly the same.

Today BasketReducer implements Reducer<BasketState, BasketAction.BasketResult, BasketEvent, BasketIntent>. Its reduce function switches over every BasketAction.BasketResult subtype: AddressReceived, BasketCleared, BasketCreated, BasketLoaded, the merge, contact, user, recommendation, top-up and product results, and ReloadRequested. Several branches hand off to helpers such as reduceRecommendationSlots, reduceAuthorizationState, reduceProductsUpdate, reduceOptionUpdate, reduceProductCount, reduceTopUpSlot, reduceOrderMerged, reduceOrderMerge and reduceTopUp. Each helper takes one concrete BasketAction.BasketResult subtype as its parameter type. The intent-side reducer, BasketReducer2, casts its input to BasketAction.BasketIntent in the same way.

The trouble is the name itself. BasketAction is the container for the basket screen's messages. Elsewhere the tab basket reducer uses BasketAction as its output command type, and the empty search result screen wants a message type under that name as well. With one word meaning three things, it is unclear which one a file refers to. I want the basket screen's container renamed to BasketContract. That frees BasketAction to become the plain interface for the empty search result store's messages. The tab basket reducer's types shift at the same time: its inputs become BasketCommand2, and its outputs become BasketCommand.

I am keeping the nested names, BasketResult and BasketIntent, and changing only the outer qualifier. Every reference then stays readable, and the sealed structure is untouched. I could instead import the nested types directly and drop the qualifier, or add a typealias. Either would leave the clash in place for anyone reading the declaration, and a typealias would hide the rename instead of resolving it. Because the `when` in reduce is exhaustive over a sealed type, the compiler will flag any branch I miss. So the rename is mechanical, but I still have to cover all of it. That means the class signature, the reduce parameter, every `is` branch, and each helper's parameter type, including reduceOrderMerge and reduceTopUp, which sit at a deeper indentation than the other helpers.

Some edge cases need checking. BasketIntent appears unqualified in the generic arguments and in StateUpdate's command lists, for example BasketIntent.GetBasket(trigger = BasketUpdateTrigger.BasketReload) in the ReloadRequested branch. Its import probably has to point at the renamed container, and that still needs a look. The StateUpdate, Resource, RequestState and Determinate types stay as they are, and no branch logic changes. The BasketLoaded and ProductsUpdated branches keep their bodies, so pendingUpdates handling, the screen-active checks and the loading guards behave as before.

Outside this file, several other places need the same rename. BasketReducer2 has to cast to BasketContract.BasketIntent and test each intent subtype under the new qualifier. The effect handler's createEffects will return Observable<BasketContract>. The tab basket reducer needs the BasketCommand2/BasketCommand renaming. Any remaining users of the old qualifier across the project, such as the store wiring, the dispatcher and the tests, have to follow, and I will let the compiler find them.

Tests should pin down that behaviour is identical after the rename. Existing reducer tests should compile against the new qualifier and produce the same StateUpdate values. ReloadRequested should still yield a single GetBasket command with BasketReload. UserIdReached with a non-Data value should still give an empty StateUpdate. UserContactReached should still just copy the contact into state. On the intent side, OnBasketClearClicked should still emit only ShowBasketMessage, and OnBasketClearConfirmed should still close the basket.